The binding class for the fragment_vehicle_info layout looks up its child views through a helper whose name, ol1.a, says nothing about its purpose. Other binding classes in the project use their own helpers under different names: ViewFinder.find, ViewFinder.findChildViewById, ViewFinder.findChildView. This inconsistency makes the bindings hard to read and maintain, and it ties them to local utilities rather than the standard view-binding support library. All binding classes should look up required child views the same recognizable way. Their behaviour must not change: each view is still checked for null, and a missing view is still reported by its ID.

Right now FragmentVehicleInfoBinding.bind resolves each view with ol1.a(rootView, id). That covers the map, the map progress bar, the unknown-location warning, the map image, and the three assignment text views. Each result is cast to the expected type. If a view is null, the code breaks out of the missingId block so the caller can report the ID that failed. The helper's name is unclear. Sibling bindings such as ItemInstalledNavAppsBinding, ActivityAssetSelectionBinding and ActivityVehicleProblemBinding each use a different ViewFinder method for the same job. The real problem is inconsistency, not broken behaviour.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I considered folding everything into one of the existing project helpers instead, for example ViewFinder.findChildViewById. I prefer the library method for two reasons. The ViewBinding interface is already imported from androidx.viewbinding in several of these classes, and using the library call removes project-local indirection. This class casts explicitly, while some siblings rely on generic inference. The library call is generic, so the explicit casts in this file stay valid, and I can leave them in place to keep the edit small.

The edge cases are ordering and null handling. The checks must run in the same sequence and break on the first missing view, so the reported ID doesn't change. That ordering matters for cases like the comment in ItemInstalledNavAppsBinding about app_label being named before iv_icon. I am assuming that ol1.a and the ViewFinder variants searched only under rootView and returned null when nothing was found. I should confirm that against their implementations before relying on it, especially for the toolbar ID that ActivityAssetSelectionBinding notes is shared across layouts.

The same swap has to happen in every binding that uses ViewFinder or ol1. Once nothing references them, the unnamed helpers can probably be removed, after I search for any remaining callers. The build also needs the viewbinding library on its classpath, which I should check. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and assert that the thrown message names that view's ID, which pins down the first-missing ordering.